In the saved-recordings screen, the "now playing" highlight does not follow the track. After skipping with next or previous, the track that was playing stays marked as playing. Tapping a different row while the last item in the list is playing leaves the last item marked too. Only one row should ever show as playing. The screen code is also hard to maintain because it reads the audio model through one-letter fields and uses listener and helper names that no longer match the renamed model, adapter and MediaUtil. It should use those readable names throughout.

The playing state lives on each list item as a boolean, currently the field `k`, and the adapter draws the playing row from it. `startPlayback(int)` reassigns `playingSave` to the new item first. Only then, if that item's flag is false, does it call `cancelProgressTimer()`, which clears the flag on `playingSave`. By that point `playingSave` already points at the new item, so the previous item is never cleared. `playPrevious()` and `playNext()` move `currentIndex`, call `MediaUtil.setSelection` and go straight to `startPlayback`, so the old row keeps its flag set and still looks like it is playing.

`onItemSelected` tries to handle this by clearing the flag on `audioList.get(currentIndex)` when the index changes. Its guard is `currentIndex < audioList.size() - 1`, which skips the last valid index. Whenever the last track is playing and another row is tapped, the last row stays flagged. The guard should be `currentIndex < audioList.size()`, because any index from 0 to size-1 is valid.

For next and previous, I want to clear `playingSave.isPlaying` before `currentIndex` changes, guarded by a null check, since `playingSave` is null until something has played. I am not moving the clear into `startPlayback`. That method relies on the flag of the item it is about to play to tell "resume after pause" apart from "already playing, do nothing", and the play button in `onClick` uses the same flag to choose between play and pause. Putting the reset at the points where the current track changes keeps those meanings as they are. `pausePlayback` already clears the flag on the current item, so pause and resume need no change. If next is pressed while the current track is paused, `paused` may still be true when the new item starts. That path is out of scope here and worth a separate look.

The rest of the work is renaming so the screen matches the model, adapter, action sheet and MediaUtil, which are being renamed too. `f` becomes `path`, `o` becomes `uri`, `e` becomes `title`, `m` becomes `duration`, `g` becomes `durationText`, `i` becomes `dateText`, `d` becomes `id`, and `k` becomes `isPlaying`. The loader now fills `title`, `path`, `duration`, `durationText`, `sizeText` and `dateText`, and `FileActionSheet` reads `saveModel.path`, `durationText`, `sizeText` and `dateText`, so the names line up. `MediaUtil.deleteFromUri` becomes `deleteUri`, and `renameFileUri` becomes `updateUriData`. The callbacks this fragment overrides become `onFileOpened`, `onPlay` and `onOptionsClick`. Their bodies do not change: `onFileOpened` still pauses, `onPlay` still selects and starts playback, and `onOptionsClick` still validates the index. The ringtone code keeps putting the same data into its ContentValues under the new names, and the comments that mention `k` need updating so they still describe the code.

Apart from the two playing-flag fixes, behaviour should not change. The Android 11 delete and rename paths, the result-of-1 check, and updating `selectedSave` after a rename all stay as they are. Because `@Override` is on these methods, a name that does not match the interfaces will fail to compile, so the build will catch any mismatch between this fragment and the listener interfaces.

Tests should pin down the following. Play item 0, call next, and item 0 has `isPlaying` false while item 1 has it true. The same holds in reverse for previous. Play the last item, select item 0 through `onPlay`, and the last item ends with `isPlaying` false. Pause and then resume on the same item still resumes the player instead of reloading the file. Next while on the last item and previous while on the first leave all flags as they were.